The how-to-play tutorial's animation listener still calls the interstitial through the old app.ads helper, and when a played card's animation ends it removes the card from the wrong hand list. The tutorial should show interstitials the same way the rest of the game does, and it should take each played card out of the correct hand so the layout stays in step.

At the moment, once the cut-cards step has run, the listener calls app.ads.InterstitialHelper.show(play). Interstitial display now goes through interstitial.InterstitialHelper, which reads DashBoard.gameState and shows nothing while that is null. PlayingAnimationListener is moving to that helper as well, so this call should match it. In the other branch, after refreshFrame, the listener removes the card at index from play.gameState.playerCards and then calls arrangeCards. PlayingAnimationListener removes from partnerCards in its matching step, so I'll point this removal at partnerCards too. I'll also still check the comment above it, which still names playerCards.

Removing by index shifts the later cards down, so index has to be a valid position in partnerCards. If it isn't, remove throws. The surrounding try/catch probably swallows that, but I'd rather confirm index really comes from partnerCards. A test should play a card in the tutorial and check that partnerCards gets one shorter, that arrangeCards lays out what is left, and that the interstitial call does nothing when no dashboard manager exists.